The news test opens the top-news page, taps into the "lol" esport and checks that "Live blog" shows, then stops. Nothing exercises following an esport's news from that page, so a regression there would go unnoticed. Extend the test so a user following the esport through the page's floating action button and the dialog it opens ends up with a subscription recorded for that esport.

Today the test launches EsportsActivity for "top-news", waits for "All" and "Live: week 2", taps "lol" and waits for "Live blog", and that is all. I want it to go on: wait for the floating_action_button to become visible, click it, take the dialog it opens via ShadowDialog.getLatestDialog(), press its follow_button, and then poll the subscription mirror from ScoreApplication.getGraph() until getSubscription("/esports/1") is non-null. That last check confirms the follow actually reached the mirror, not just that the UI responded. I assume "/esports/1" is the key for the lol esport in the test data. That is probably right, but I should check the fixtures.

One edge case is timing. The button very likely depends on the subscription mirror having loaded. If I tap "lol" before isAvailable() is true, the button may never appear, or the follow could go nowhere. So I wait on isAvailable() before tapping, and then separately wait for the button's visibility, using waitUntil with Callables like the rest of the file. I look up the button once, as a final local, so the callable can read it. I assert the dialog is non-null so a missing dialog fails clearly instead of throwing a null pointer. This needs imports for Dialog, View and ShadowDialog. click and assertNotNull are probably already available in this file.